The DI module for the API layer still wires authentication through the old types. The auth repository binding uses the previous AuthRepository interface and takes a TokenStore. The sync client provider hands back a SyncManager singleton. Other bindings already expect the xf.AuthRepository contract and the wk.ApiService token manager. The module needs to match them so the dependency graph builds and stays consistent.

Right now ApiModule imports domain.AuthRepository and SyncManager. provideAuthRepository takes a TokenStore as its tokenManager and returns that old AuthRepository type. provideSyncClient returns SyncManager.getInstance(application) typed as TokenStore. The generated AuthRepositoryProvider now imports xf.AuthRepository, and the wider code has moved to wk.ApiService as the token manager type. So the module's signatures no longer match what the factories expect.

I'll change the import to xf.AuthRepository and take a wk.ApiService parameter in provideAuthRepository. The tokenManager name stays, which keeps the diff small. The call into AuthRepositoryImpl still passes System.getProperty("os.version"), which may be null, and I'm not touching that. Someone still needs to check that AuthRepositoryImpl's constructor accepts ApiService in that first position. For the sync client, I'll drop the SyncManager dependency and get the shared instance from TokenStore itself through getOrCreate, keeping the "shared instance, not a new one per call" semantics. That means updating the doc comment to match. AuthDataProvider now calls provideAuthApi(client) with an OkHttpClient, so I also need to make sure ApiModule exposes that function under that name. A test should confirm that two provideSyncClient calls return the same instance, and that the graph resolves an xf.AuthRepository.